InProcessControlTransport lets any caller replace its command observer at runtime, which means every command sent through the transport can be intercepted or silently redirected by whoever calls it. The observer should instead be fixed when the transport is built and should no longer be swappable from outside.

Right now the transport keeps its observer in a volatile field. It starts as a CommandSink(1), and the public observe method can overwrite it, with null falling back to a fresh CommandSink(1). The comment on observe says it "sees every command sent". So any holder of the transport can attach itself to all traffic, or quietly take the place of whatever observer was there before. The volatile keyword only exists to support that mutation.

I'm removing observe completely and making the field final, initialised to CommandSink(1). I considered restricting or validating the setter instead, but that would leave the capability in place, and nothing here needs to change the observer after construction. bind stays as it is, including its null-to-CommandSink(0) fallback. Any callers of observe, probably tests or wiring code, still need to be checked, because they will no longer compile. A test should confirm that commands passed to send still reach the default observer, and that per-slot bind behaviour is unchanged.